Click and action handlers such as ResetAndNotifyAction implement an unclear local interface, J2.a_2, through a method named a(). Code that expects a standard Kotlin no-argument function cannot take these handlers directly. They should be usable as ordinary Kotlin function values.

ResetAndNotifyAction implements J2.a_2, and its a() method does the work. It sets menuState to false. Then kind 0 passes the item to callback, and kind 1 passes the order id. Many sibling handlers carry a small forwarding a() that calls invoke(), only so that callers which cast to J2.a_2 can reach them. This class instead has its logic in a() itself. I want every handler to implement kotlin.jvm.functions.Function0, so the single entry point becomes invoke(). I am choosing this over adding yet another forwarding shim, because that would keep the unclear interface alive.

Here that means implementing Function0, importing it, and renaming a() to invoke(). The body stays as it is. Other handlers lose their shims in the same way. Any caller that still casts to J2.a_2 or calls a() needs a look, because it will no longer compile or will fail the cast. A test should invoke the action through Function0 for both kinds. It should check that the menu state ends up false and that the right argument reaches the callback.